The product batch screen calls the refresh layout and the color helper through unclear single-letter method names, `b()` and `a()`. These do not match the public AndroidX API. The code should use the documented refresh-state and color-lookup calls so it reads clearly and builds against the library as published.

In `ProductBatchActivity`, `showProductRecords` checks `swipeRefresh.b()` to decide whether a pull-to-refresh is in progress. When it is, it stops the indicator and clears `productItems`. `initRecyclerView` tints the footer `ProgressView` with `ContextCompat.a(context, R.color.them_color)`. Both names are unclear and are not the documented AndroidX methods. From how they are used, `b()` is probably the refreshing-state query, so `isRefreshing()` replaces it. `a(...)` is probably the color lookup, so `ContextCompat.getColor(context, ...)` replaces it.

I am keeping the behaviour the same: same condition, same clearing, same color resource. Wrapping the old names in helpers would only hide the problem. The same calls appear in other screens and dialogs, and the price listeners use `a_2.a`, so I am renaming them across the project rather than in this one file. A test should check that a refresh-triggered result clears the old product items before new ones are added, and that a non-refresh result appends. It should also check that the footer indicator gets the theme color.